The session class fails in several small ways under real use, and they add up to crashes and cross-talk between users. The current DOM id is shared by every session, so users overwrite each other's value. Releasing a representation releases every open dialog, not only the dialogs that belong to it. Note actions, lock-owner release, user kicking and building the XUI properties throw null-pointer errors when a representation, lock manager, user or session is missing. Parsing a query parameter that has no "=" throws, and a value that contains "=" gets cut short. Each of these paths should simply work or quietly do nothing.

I am looking at a set of robustness problems in one class. The first is state. _currentDomId is declared static, so it belongs to the class and not to any single session. Every user who sets a DOM id overwrites the one value everybody reads. It should be an instance field, like the _systemName and _mandantName fields next to it. The SESSION_CALLTIME and SESSION_CALLTIME_DOMID counters are a different case. setCallTime is a synchronized instance method, which only locks this session. Two sessions can therefore update those shared counters at the same time. I plan to keep them global but wrap the update in a lock on BrireLinSession.class. Turning them into per-session fields would change what they measure, and I don't want that.

In the representation release path the code loops over every dialog from getDialogs() and calls release() on each one. Afterwards it removes only rep.getDialogs() from the list. So dialogs that belong to other representations get released but stay registered, which is probably the cause of broken dialogs after a sibling closes. I want to release a dialog only when rep.getDialogs() contains it, which matches the removeAll that follows. contains uses equals, and I assume ShowDialogAction keeps identity semantics. That needs a quick check.

Next come several null dereferences. The closeRepresentation branch already checks representation for null, but openNotePin, addNotes, removeNotes and getNotes don't. A note request that arrives after the representation is gone throws. These should do nothing, and getNotes should return null, which the sibling branches already return. Two more spots look fragile. When locks are released, AbstractResourceLockManager.getManagerInstance(_mandantID) may return null for a mandant that has no manager. In the kick-user code, usr is checked for null when logging but not in the mandant comparison above it. In the XUI properties builder, session.getSystemName() runs without a check on session, even though the condition tests user. I plan to add the missing null checks in each place. That keeps the existing control flow and avoids restructuring the methods.

The parameter parser calls param.split("=") twice and indexes [1]. A bare flag like "debug" throws ArrayIndexOutOfBounds. A value such as base64 padding "a=b==" loses everything after the second "=". I plan to split once with a limit of 2 and use an empty string when no value is present. I chose the empty string over null so callers that do string work on values don't get a new null to handle. A trailing "name=" already produces an empty value with the limit form, so the two cases behave alike.

Edge cases I want to keep in mind: getNotes with no representation now returns null, and whatever consumes that result needs to handle it. The caller may already do so for other branches, but I should check. With the class-level lock inside a synchronized instance method, the locks are taken in order session then class, and nothing else probably takes them in reverse. In kickUser, a "0" caller mandant still kicks sessions that have no user, and any other mandant skips them.

Tests should pin down several behaviors. Two sessions keep separate DOM ids. Releasing one representation leaves another representation's dialogs unreleased. Note actions with no representation neither throw nor return anything. Parameter parsing of "a", "a=" and "a=b=c" gives "", "" and "b=c". Kicking a session with a null user and a non-zero mandant doesn't throw.